Several classes that assemble protobuf-lite messages no longer build against the protobuf runtime we use. They reach into builder internals from outside the protobuf package: the default instance's createBuilder, and the builder's copyOnWrite and instance members. The storage stats callable, which turns per-key byte counts into one StorageStats message, is one of them. The same pattern appears in other classes that build client config, session state, renderer request and playlist settings messages. They should compile again and produce exactly the same messages, with the same fields, bit flags and list order, so stats reporting and logging do not change.

Today call() gets a builder from StorageStats.DEFAULT_INSTANCE.createBuilder(). For each key in counts it splits "name|packageName" and fills a StorageCount through a second builder. Before every field write it calls copyOnWrite() on the builder and then writes directly to the builder's instance: name, account, fileCount, primaryFileCount, and either version -1 or the group's version, lastUpdated and label. It then appends that count and four long values to the parallel lists on StorageStats. At the end it sets totalSize, mddBytesUsed and fileCount. Every one of those writes goes through the builder's copyOnWrite and instance. Our code outside com.google.protobuf cannot reach those members, and that is why the build breaks.

I could rewrite each write with generated setters. But these messages set bitField and the fields by hand, and I would have to confirm that every needed setter exists with the same semantics on every message type involved, across many files. Reflection would avoid a new class, but it is slow and fails at runtime instead of at compile time. My plan is a small static helper that lives inside the com.google.protobuf package and forwards copyOnWrite(builder) and instance(builder). That keeps each write exactly as it is: the same bit flags, the same ordering, and the same mutableCopy of an immutable list before an append. I replace createBuilder() with newBuilderForType(), which is public. I still need to check that it hands back the same fresh builder type here, since the result is assigned straight to MessageBuilder.

The order matters. copyOnWrite has to run before each write to the instance, because after a build the builder may share an instance that must not be mutated. I keep a copyOnWrite call in front of every instance access, including the repeated ones on the outer builder inside the loop. That builder accumulates across all keys and is built only once, at the end. The inner builder is created fresh per key and built once, so reuse after build is not an issue there.

Other behaviour is left as it is. A key without '|' still throws on split.get(1). Keys missing from groups still get version -1 and no lastUpdated or label. The four byte lists still line up by index with counts. mddBytesUsed still stays 0 if the directory measurement fails. The index-based fileCount is still written last.

The helper has to be added. Then the same mechanical substitution has to go into every class that uses this pattern, including TargetArgumentConsumer, PlayerOverlayChipPresenter, DispatchingResultHandler, OnboardingHelper and probably more. Each file needs the import. Some sites cast the builder, as in DispatchingResultHandler, and those casts stay. The sub-message and build calls already use public API and need no change.

A test should feed call() a map with one shared key, which has a FileGroup, and one non-shared key. It should assert that the resulting StorageStats is equal, field for field, to one built through public setters. The shared count should carry version, lastUpdated and label. The other should have version -1 with those fields unset. The four long lists should be aligned with counts by index, and totalSize, mddBytesUsed and fileCount should carry the expected values. A second, smaller test should check that the helper's instance reflects writes made after copyOnWrite, and that a message built earlier is not altered by later writes through the same builder.